On the route search screen, if I type a destination but don't pick it from the list, then type a start and pick a place for it, the screen tries to plan a route right away. There is no real destination yet, only the text in the end field. Planning should wait until a destination has actually been picked, whether the start comes from a history row, a search result or a located address. Then picking the end should plan the route as usual. A test should cover this sequence, so the screen can't plan a route toward nowhere again.

In NavSearchA, every place that sets the start ends the same way: if et_end holds non-blank text, it calls intoRoutePlanning(myLocation, myEndLocation, startAddressName, endAddressName). That covers the history row picked while et_start has focus, the search-result pick, and the two branches around line 610 that set the start from a lat/lon and address. The check only looks at the text in the field. Typed text in et_end does not mean a place was picked. Until one is, myEndLocation probably stays null, and planning is entered with no end coordinate.

The fix is to ask whether an end has been picked, not whether the field has text. myEndLocation is the value that actually matters to intoRoutePlanning, so I'll add myEndLocation != null in front of the existing text check at all four start sites. I'll keep the text check, because an end that was picked and then cleared from the field should still hold planning back. I could instead clear the end field or track a "picked" flag in a TextWatcher. But the location field already carries that meaning, and the comment by the history branch already says planning waits until an end is picked. I'll change that comment's "filled" to "picked" to match the new condition. The end-setting branches probably have a matching check on the start side, which still needs a look, but the reported sequence goes through the start sites.

For the test, the existing home-search test builds its dispatcher, signs in, sets the Jinan GPS and starts the activity inline. A second scenario needs the same screen, so I'll move that setup into a searchScreen() helper. The place-search answer must now depend on the keyword. If the request body contains keywords= followed by the URL-encoded 大明湖, it returns 大明湖风景区. Otherwise it returns 泉城广场 as before, so the home test keeps getting the answer it expects. The driving route and the 503 for other services stay as they are.

Typing needs care. Whether a row sets the start or the end depends on et_start.hasFocus(), so the type helper requests focus on the field before setting the text, the way a tap would. The search is asynchronous, so the helper records the list adapter first and then uses Backend.waitFor until the adapter has changed and holds exactly one place. Without the adapter comparison, the second typing into et_end could finish at once on the stale one-row list from the start search. A small found() helper reaches the lv_history list inside ll_search.

The new test types 大明湖 into the end and 泉城广场 into the start, then clicks the first row. It asserts that et_start reads 泉城广场 and that ll_search_result is still GONE, meaning no route was planned. It then types 大明湖 into the end again, which also moves focus there, and picks the row. It asserts that ll_search_result is VISIBLE and that et_end reads 大明湖风景区. So planning happens, and happens with the picked end.

The test pins down the history/search-result path driven by list clicks. The lat/lon branches near line 610 get the same guard for consistency, but this test does not exercise them. I'll note that rather than claim coverage. The home test should behave as before, since its place search never sends the 大明湖 keyword.